Right now a customer record can only be found by its customer id. Some callers have only the customer's cloud id, and they cannot get that record through the customer handler. They need to be able to fetch customer information by cloud id as well as by customer id.

Today the customer handler's lookup by id checks iCache first. On a miss it calls iJDB.CQuery1Customer with just the id. It caches the result only when one comes back, so unknown ids hit the database every time. The query always matches on the id column, so there is no way to search by cloud id. Rather than add a second query method, I'll make CQuery1Customer take the column name as well as the value. The column names come from J_IIF.sCusCols, with sCusColId for the existing path and sCusColCloudId for the new one. The existing lookup then passes the id column explicitly and keeps its caching exactly as it is.

The cloud-id lookup skips the cache. The cache is keyed by customer id, so storing cloud-id results there would mix two key spaces and could return the wrong customer. The database-layer method and any other callers of CQuery1Customer need updating to the new signature, which still needs a look. Tests should pin down three things: a cloud-id lookup returns the matching customer, an unknown cloud id returns null, and the id lookup still caches hits and does not cache misses.